The binding classes hard-code raw resource integers, such as the header layout id and the data-binding tag key, instead of referring to the R constants. These numbers break silently when resources are renumbered, and they are unreadable. The goal is symbolic references that stay correct.

Today UserManagementBindingImpl registers its included header layout with the literal 2131558586 in INCLUDES.layoutIds[0]. It also tags the root view with the literal key 2131362214 in paramView.setTag. Both values are tied to one build's resource table. If resources are added or reordered, the included-layout lookup and the tag key point at the wrong things, and nothing catches it at compile time. The same literals recur in the sibling bindings (ContentBinding, SearchListBindingImpl, ComplaintBindingImpl and others), so all of them should switch together to R.layout.header_layout_b and R.id.dataBinding2 and stay consistent.

The tag key has to match whatever code reads it back, probably a lookup in the base binding. That reader still needs a look, so it uses the same R.id constant and not its own literal. The VIEW_ID_MAP entries here stay numeric for now. A test should inflate the layout and confirm the header binding resolves and that getTag(R.id.dataBinding2) returns the binding.